Several Robolectric test classes carry their own copy of the login sequence that drives the app from launch into MainActivity. They also each have a private text-search helper, and these helpers disagree with each other and with the shared runner: some match text exactly, one matches by "contains", and one checks visibility while another doesn't. OfflineSyncTest also finds clickable rows by hand. I want these tests to use the shared runner's login and view-lookup helpers, with exact matching where a test needs it, so lookups behave the same everywhere.

In OfflineSyncTest, logInWithStockEditMode launches with ACTION_MAIN, calls next, logs in, and loops on next until the current screen is a MainActivity. AppRunner already has an openMain-style routine that does the same thing and also handles a SelectStoreActivity detour, so I call app.openMain here, as MainScreenTest will. That loop now waits up to 15000 ms per step instead of 10000, because MainScreenTest's own version used 15000 and I don't want to make it stricter. With the local loop gone, the Intent import is unused and can go.

The private find in this class matches a TextView by exact equality and never checks visibility. AppRunner.find matches by contains and skips views that aren't visible. Changing either behavior for every caller would be risky: customer names and prices like "Rp16.200" could match inside longer strings. So I keep the two-argument version as it is and add an overload that takes an exact flag, and callers here pass true. cancelOnlineOrderOffline also walks up from the matched view to the nearest parent with a click listener, which is what AppRunner.tap says it does. I switch it to tap with exact matching. That probably means tap needs an exact variant too, and I still need to check how it resolves the ancestor.

One behavior change: the exact lookups now skip invisible views, where the old local helper did not. The online-order row should be visible when the test looks for it, so the existing offline cancel test should keep passing. DiscountTest and CatalogManageTest get the same replacement.